The Kakao plugin interface class has accumulated small readability problems that make it harder to maintain. The activity-result handlers misspell their request-code parameter. The hash-key loop uses a meaningless variable name. A string read from a JSON object carries a redundant cast. The two KakaoLink callbacks copy the callback name into a local that adds nothing. Please tidy these spots so the code reads clearly. Behaviour must not change: activity results, hash-key logging and the data sent to the web callbacks must all stay exactly as they are today.

Both `onPluginActivityResult` overloads name their first parameter `reuqestCode`. One takes a JSON string of extras, the other an `Intent`. Each forwards the value to `com.kakao.auth.Session.getCurrentSession().handleActivityResult`. The misspelling is only a local name, so renaming it to `requestCode` in the signature and at its use inside each method is purely cosmetic. Since both methods carry `@Override`, only the parameter name changes, and parameter names are not part of the override contract. The string overload also builds an `Intent` from the JSON keys. There, `(String) intentJson.getString(key)` casts a value that `getString` already returns as a `String`, so the cast can go without any effect on the `null` check or `putExtra`.

The signature loop computes a Base64 SHA digest into a variable called `something`, logs it under "Hash key", and appends it plus a comma to the buffer. Renaming it to `hash` says what it holds. The comma-trimming step after the loop stays as it is.

In the KakaoLink callbacks, both the failure and success branches declare `String lastActivityName = callback;` and then use that local for `onResultToWeb` and, in the success branch, for `Logger.e`. The local is just an alias of `callback`, which the anonymous class already captures, so I use `callback` directly and drop the alias. The name `lastActivityName` also suggests an activity, which misleads. I'm leaving the `resultJson` objects alone even though they look unused in both branches. Removing them is a separate question, and I don't want to widen this cleanup. The same goes for the empty catch in the success branch and the "anonymouse" comment.

The pin plugin has a similar leftover: a bare `intent.getStringExtra("KEY_RESULT")` call whose result is discarded two statements before the same extra is read again in the `if` condition. That statement is dead, so it goes too. The real read in the comparison is untouched, so a missing extra still behaves exactly as before.

Nothing else depends on these local names, so no other code needs updating. A compile is the main check. Beyond that, a test should pin down three things. First, an activity result, through either overload, still reaches the Kakao session with the same request code, result code and extras, and that includes the JSON-to-Intent path. Second, the hash-key string keeps the same comma-separated shape. Third, the KakaoLink success and failure paths still call `onResultToWeb` with the original callback name and an unchanged JSON payload.